Pressing F6 ("Cetak") on the transaction form does nothing today, so there is no way to print a nota for the invoice being worked on. F6 should produce the nota for the form's invoice from its lines, using the fPenjualan report layout. Each line should carry its saved diskon, expiry date and batch number. The nota should also show the header and footer, the invoice number, date, customer, total, operator and the payment kind (tunai or kredit). It should be previewed first when the preview setting is on, then printed. If the form has no lines, it should say "Data kosong!".

Right now `print(ActionEvent)` in MainFrame is an empty body with a placeholder comment, so the F6 action is wired to nothing. The form already holds what a nota needs. `itemsModel` has the line columns, and there are `transactionNo`, `transactionType`, `paymentCombo`, `partyCombo` and `datePicker`, plus `getGrandTotal()`. What the table does not hold is each line's diskon, expired and no_batch. Those live in the Detail table.

I read those three fields, keyed by kode, with `DatabaseHelper.getDataWhere` on Detail for faktur = `transactionNo`. I then merge them row by row. I use a saved row only when it exists at the same index and its kode matches the table row. Otherwise I fall back to "0" for diskon and "-" for expiry and batch. That covers lines added after the last save, and a table that has been changed since. Matching by kode alone would misbehave when the same item appears twice, so position plus kode is the cautious choice. An empty table returns early with "Data kosong!".

The rows go to `app.InvoiceItemDataSource.rows`, which the report probably reads as its data source. I still need to confirm that the jrxml field order matches the nine values I build. The parameters carry namaLaporan, tunai_kredit, header and footer from `Session.headerTable`, faktur, tanggal, pelanggan, a formatted total and operator. I set `DatabaseConfig.printEnabled` to true only around `buildReport` and reset it in a finally block, so a failed build does not leave it on. Then `printReport` sends the nota, honouring `tampilPilihPrinter`.

The test should open a Penjualan, add two lines, and finish the transaction. With preview on, it presses F6 and reads the previewed JasperPrint. A machine with no print service fails in `printReport` after the nota is built, and the test tolerates that. It should check the item text, the "2 Botol x 25000" line, "Total : 57,500" and "Pembayaran : Tunai" at x 0. After switching to Kredit it should check that the tunai element moves to x -9999, which hides it. To read the viewer's report, I move the reflection helper into `DialogWatcher.jasperPrint` and reuse it from MainMenuFrameTest.